There are several separate copies of the serial port reader, each in its own package (serialport, app.serial, k3), so frame sends and connects from different callers may not reach the same port state. SerialDevice should send and connect through the one shared reader the rest of the SDK uses.

Right now SerialDevice imports BleSerialReader from the serialport package. It sends each signed buffer in sendCheckSign's loop through its lowercase instance field, and does the same in send(byte[], boolean). It calls connect on that instance after super.ioTest() runs. Other callers import their reader from app.serial or k3, so there are separate copies of the reader. The shared reader in the serial package is a single final class. Its singleton is the static INSTANCE field, it has a private constructor, and it exposes send and connect with the same meaning. SerialDevice therefore has to change its import and refer to INSTANCE instead of instance. I could add an alias field named instance, but that would keep the duplicate naming alive, so I won't.

The behaviour I care about is in connect. It starts reading only if running is not already set, and it schedules a RetryTimer on the a_2 handler with config.retryDelay. Because of that, ioTest may now queue retries, and that is intended. send goes through sendFrame, which quietly drops the call when the output stream is null. So a send made before the port opens does nothing. The old copy in serialport may or may not have done the same, and I still need to check that. A test should show that send and ioTest from SerialDevice reach the same INSTANCE the other callers use. Once nothing imports the old serialport copy any more, it can probably be deleted.